The palette loader reads its drawer and tool-entry definitions from XML through an internal JDK class from the com.sun.org.apache.xerces.internal package. That class is not part of the public Java API, so the palette code fails to build, or to resolve at runtime, on current JDKs and in strict plug-in environments. That blocks the move to a newer toolchain. The palette should read the same attributes using only standard, public APIs. Every drawer, creation entry and connection entry must come out exactly as today, including entries with no label, which are still skipped.

The palette root builds its drawers and entries from DOM elements. In fillDrawers, processCombinedTemplateCreationEntry and processConnectionCreationToolEntry, every attribute (label, icon, class, details, iconSmall, iconLarge, shortDesc, template, nextTool, id) is read through DOMUtil.getAttrValue from com.sun.org.apache.xerces.internal.util. That is a JDK-internal class. Newer JDKs encapsulate it, and an OSGi bundle cannot count on importing it. It is the only reason this file depends on Xerces internals, and it is one of several things keeping the project from compiling on the newer toolchain. The other fixes nearby, such as holding request.getType() as an Object and adding constructors to the property listeners, belong to the same migration but are separate pieces.

The obvious replacement is the one the code already hands me. Each of these methods gets an org.w3c.dom.Element, and Element.getAttribute(String) is the standard call for exactly this job. I could write a small helper of my own that wraps getAttributeNode and falls back to an empty string. That would copy what the internal utility does, but it adds a method that says nothing getAttribute doesn't already say. Pulling in another XML library just to read attributes makes even less sense.

What matters most is behaviour when an attribute is missing. As I understand it, DOMUtil.getAttrValue returns an empty string when the attribute node is absent. The DOM specification says Element.getAttribute returns an empty string when the attribute has no specified or default value, so it never returns null. That is what keeps the label.length() > 0 guard working: an element without a label still yields null, and the callers still skip it. The same holds for nextTool, which is captured in the anonymous entry's createTool and presumably checked for emptiness there. It also holds for the icon names passed to getIcon and for the details string stored as the "com.lanronia.palette.details" tool property. All of them keep getting "" instead of null when an attribute is missing. If a DTD supplies defaulted attributes, getAttribute returns the default, which I expect matches what the old lookup returned through the attribute node. Names are plain and not namespaced, so the non-NS getAttribute is right.

Beyond the three methods, I'll remove the DOMUtil import. I also need to search the rest of this class and the rest of the project for other uses of DOMUtil or other com.sun.* internals, because one leftover reference would keep the build broken. The bundle manifest or build path may list an import or access rule for the internal Xerces package, and that probably needs a look too, so it can be dropped once nothing uses it. The //$NON-NLS-1$ markers stay on each line, since the attribute names are still string literals.

No signatures change. fillDrawers and the two process methods keep their protected visibility and their return types, so subclasses that override them are unaffected. The entry construction itself, through CombinedTemplateCreationEntry, ETConnectionCreationToolEntry, setToolProperty and setId, is left alone.

A test should load a small palette XML and check the results. It needs one drawer with a label and icon, a combined template entry with every attribute filled in, a connection entry with a details value, and one entry with no label. It should assert that the labels, descriptions, templates and ids come through unchanged and that the details tool property is set. It should also assert that the unlabeled entries yield null and are skipped, and that a missing nextTool or icon gives an empty string rather than a null that would throw later.